The commit window's diff pane can only show a file's changes in the unified view, even though the changes view elsewhere already lets people compare old and new side by side. Anyone who prefers that layout loses it when looking at a commit's files. The pane's context menu should offer a checkable "Side by Side" item that switches between the two layouts and stays in step with the changes view's remembered choice. In the side-by-side layout, the old text should be on the left and the new on the right, with the changes marked. The change keys, the context menu and the whitespace option should keep working in both layouts.

At present DiffText stacks a message text and a changes pane. The changes pane holds only a UnifiedChangesView plus the "Force Compare" link. When a model arrives, showModel hands the change to changes.setFile. navigateChange delegates to changes.navigateChange, and getText returns the unified widget whenever the message text is not on top. The highlight provider that builds the context menu, and the key listener that runs previousChange and nextChange, are installed on the unified view alone. Side by side is simply not wired into this pane.

The choice should live where the changes view keeps it, so that both agree. I'll read and write a boolean under "changesView.unified" in the repo service's config store, defaulting to true. I still need to confirm that this is the exact key the changes view uses. Toggling stores the value, swaps the visible control, and re-shows the last change, so I'll remember it in a shownChange field. Because the choice can also be flipped from another pane, showChange compares the unified control's visibility with the stored value before showing anything.

I'll put a SplitDiffPaneImpl inside the same changesPane rather than giving it its own stack page. That way the existing stack.topControl == changesControl checks and the force-compare link beneath both keep working unchanged. Switching then means setting visible and GridData.exclude on the two controls and relayouting the parent. The pane takes a supplier for its state, so a sideBySideChange field feeds it, and setContents receives the same change. I'll set it up the way ChangesViewBase does: attach, then createNavigator for the moved-block overlay, the fill layout data, and the theme's text font on both sides.

Several places have to follow the choice. getText should return the right side's widget when side by side is chosen, so callers reading the text see the new version. navigateChange should go to sideBySide.gotoChange in that case. The highlight provider and the key listener must be installed on the unified view and on both sides. That applies in the constructor and again in setContextMenu, which replaces the providers with ones that add the window's actions. The side-by-side pane marks its caret with a line label, so InnerChangesModel.create has to receive SplitDiffPane.CARET_KEY instead of an empty list. That needs a raw List cast to get past the generics.

For the menu item, I'll create a checkable Action2 labelled "Side by Side" in addViewActions. It is checked when not unified and enabled only under the same shown condition the method already has, so it can't flip with nothing to display. I'll place it after the ignore-whitespace item. It captures the current state when the menu is built and toggles it. When whitespace handling makes a new model, the change still reaches the screen through showModel and therefore through showChange, so it lands in whichever view is chosen.

The test should commit a file twice, with one changed line and one added line, and show the commit. Clicking "Side by Side" should report it unchecked at first. Afterwards there should be exactly two visible StyledTexts: the left holding the old text without the new value, the right holding the new text including the added line. The changed line should have a background on both sides, in differing colours. The added line should be coloured on the right, and unchanged lines should be plain. The caret should start on the first change, and F6 and Shift+F6 on the right side should move to the added line and back. To support this, I'll generalise the test's ignoreWhitespace helper into one that clicks any menu item by name.